The home screen never shows the subscription prompts. When the renewal state comes back for the signed-in user, a renewal that is due should offer the subscription, and a lapsed subscription should offer to renew it. Today neither dialog appears, so users whose plan is about to end or has ended get no reminder. Each prompt should appear at most once per app process, not on every return to home. When a lapsed one is shown, the user's data should be reloaded so the rest of the app reflects the new state.

HomeFragment already declares lateinit fields for the coupon and expired-subscription popups and collects several flows from its own view models, such as refreshFinished. Nothing on the home screen listens to the renewal answers, though. Those answers live on the activity's PayViewModel, in subscriptionFlow. So I need that view model with activity scope (activityViewModels, not viewModels). A fragment-scoped instance would be a separate object that never receives the main screen's mine/renewal results. I also don't see the popup fields being built anywhere here, so I'll create subscribePopup and subscribeExpiredPopup with XPopup.Builder in the same setup step where the recycler and refresh listener are wired. That way they exist before the first emission can reach them.

The collector goes on viewLifecycleOwner.lifecycleScope, next to the others, and hands each SubscribeInfo to a showSubscribePopup method. The meaning of isRenewal follows what I take to be the convention of UpdateDataFunction kind 6, which I should still confirm. A value of 1 means a renewal is due and 2 means the subscription has lapsed. Any other value returns without doing anything.

The guard against repeats has to outlive the fragment. Home's view is rebuilt on tab switches and recreation, so a fragment field would reset and show the prompt again. I'm keeping two separate flags on AppGlobals, expiredDialogShown and renewalDialogShown. A user who has seen the renewal offer can then still see the lapsed one later in the same process, and the reverse. After showing either prompt I post BaseEvent(1064, true) on EventBus, which I believe other screens use to track that a blocking dialog is up; what its subscribers do still needs a look. Only for the lapsed case I call payViewModel.refresh() to reload the user. Refreshing should not send another kind-2 answer that shows the dialog again, and the flag set before the refresh prevents that. I should also check that refresh cannot loop by re-emitting state that leads to further refreshes.

A test on the main activity should set the account's renewal state to 1 and then to 2 before the main screen starts. It should wait for SubscribePopup or SubscribeExpiredPopup to appear in the popup list, then assert that a second emission with the same state does not open another one. It also needs to reset the AppGlobals flags between tests, since they are process-wide.